The result-file header reader stores several fields under placeholder names such as signature, headerFlags, headerBytesA–D, propertyFlags and propertyFlag. These names say nothing about what the values mean, so the format is hard to follow and maintain. The fields should carry names that say what they hold.

The reader pulls values from the stream in a fixed order. Unconditionally, it reads a long and an int after the version, then three byte arrays once the version is above 0x20005. A fourth array follows when the version is above 0x20006, and an int and a boolean follow the TOC properties from 0x20014 on. The values are right, but the names, such as signature, headerFlags and headerBytesA through headerBytesD, hide their purpose. By their sizes and positions they hold a revision number, an Excel buffer size, the locale language and country, the encoding, the time zone, the rows per sheet and a predefined-column flag. I want to rename them to those meanings.

This is a rename only. The read order, the version gates and the array sizes set in PJFHeader have to stay exactly the same, or older files stop parsing. The field declarations in PJFHeader change along with the reader. Any other code that touches the old names, such as a writer or a consumer of the header, probably needs a look too. A test should read sample headers at several version levels and check that every field gets the same value it got before the rename.